The composable string lookup that the UI calls through the bridges layer is being consolidated into a different bridge holder, and every screen that resolves text for display still points at the old location. These callers include the bulb description, the sound caption and card names, the mode indicator, the panels, the sheets and the timer controls. All of them need to follow the lookup to its new home so the project keeps building and the bridge layout stays consistent. What users see must not change: every label, caption, title and content description must resolve to exactly the same text as today.

Right now every resource string in these composables comes from bridges.Resources.stringResource(id, composer). In this file that covers the pulsing bulb's content description (2131558407), the sound-controls caption that switches between 2131558638 and 2131558640 on the on flag, and the card name taken from item.getNameResId(). The other screens use the same call too: ModeIndicatorContent, ActiveSoundCard, ContentLambda, ActiveSoundCardContent (the pan title and the centred pan label), ActiveSoundsPanel (the timer play/stop labels and the play/pause description) and SoundSheetLambda. The helper is moving to bridges.Outlines, so each of these call sites has to be repointed. If any are left, they either fail to compile or end up split across two holders for the same job.

I am switching each call in place and keeping the arguments as they are: the same resource id or conditional id expression, and the same composer. I keep each call at its current spot in the composition. Several calls sit inside startReplaceGroup/endReplaceGroup brackets, such as the mode label and the pan label. Others run before the description is checked with composer.changed. Moving them would shift slot-table positions or remember keys. I am not adding a forwarding shim in Resources, because it would leave two entry points for the same lookup. Whether Resources keeps other members, or can be removed entirely, still needs a look across the rest of the project. Some further files also reference it.

Afterwards a project-wide search for bridges.Resources.stringResource should find nothing. A test should pin down that the resolved strings do not change. The caption should still follow on, the play/pause description should still follow isPlaying, and the pan label should still fall back to the centred string when the pan is between -0.1 and 0.1 inclusive. A recomposition check around the grouped calls would also confirm that group structure is unaffected.